The moment tool bar binding, and the topic detail and topic search adapters, look up their views through `R.ViewIds`. That is not where Android puts generated view identifiers. The standard nested class is `R.id`, so these lookups point at the wrong place and the code does not build against the normal resource class. Every view-id reference in these classes should resolve through the usual `R.id` entries, and the views they find should stay the same. That fixes the build, and the binding and adapters keep finding the comment, like, share, reward and viewer views as before.

Right now `ViewMomentToolBarBinding` fetches each child in a labelled `missingId` block. For each one it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the break, `id` still holds the value of the first view that was missing, and according to the comment that id names the view in the error. The adapters and `LayoutCustomTopicDetailBinding` follow the same pattern, using `R.ViewIds` with `findViewById` or `findChildViewById`. Android's resource compiler generates view identifiers under `R.id`, so `R.ViewIds` is a non-standard name. Where that name came from is unclear. Either way, these references probably do not resolve against the generated R class.

I could keep `R.ViewIds` by defining a shim class that mirrors the ids. That would add a second source of truth that can drift from the layouts, and it is something nobody expects to find. The straightforward fix is to point every reference at `R.id` and leave the field names unchanged: `moment_comment`, `moment_forward_num`, `momentLike`, `moment_like_root`, `moment_question_like_entrance`, `moment_question_like_icon`, `momentReward`, `moment_share`, `moment_tool_container`, `moment_tool_spacer`, `moment_viewer_layout`, and `moment_viewer_num`. The camel-case names `momentLike` and `momentReward` have to keep their exact spelling, because they must match the `android:id` values in the layout XML. I should check that each of these names is actually declared there. The control flow stays as it is: the null checks, the `break missingId`, and the view types such as `MomentCommentActionView`, `MomentLikeView`, `MomentRewardView` and `MomentViewerLayout`.

The same rename has to happen in `TopicDetailRecyclerViewAdapter`, `TopicSearchlRecyclerViewAdapter` and `LayoutCustomTopicDetailBinding`, and in any other file that still refers to `R.ViewIds`. A project-wide search for that token should turn up nothing when I'm done. Once every use is gone, I also need to see whether `R.ViewIds` is declared anywhere that is now dead.

For tests, compilation is the first gate. Beyond that, inflating the moment tool bar layout and calling the binding's bind method should return non-null fields for every view. A layout that lacks one of the views should still hit the missing-view path, with `id` set to that view's `R.id` value so the error names the right view. For the adapters, creating a ViewHolder should leave the looked-up views such as `toolView`, `contentLayout` and `viewerLayout` non-null. That matters most for `contentLayout`, because `setShowMoreText(true)` is called on it straight after the lookup.